The media message test in MessageEngineTest does not go through the real receive path. On Bob's side it decodes the key, downloads the attachment and decrypts it by hand, copying what the attachment service does instead of calling it. If the service's own conversion, download, decryption or storage breaks, the test still passes. I want the test to run Bob's real attachment service end to end. The incoming media message should become a stored chat message that keeps Alice's comment. The downloaded file should be saved locally under its original name with the original bytes.

Today the Bob half of the media test takes the queued "messageMedia" payload and parses it as an IncomingMediaMessage. It then decrypts the encrypted key with bob.decryptor and downloads the body through bob.api.attachment. It checks that the stored bytes differ from the plain file and that CryptoUtil.decrypt over PayloadCompressor.decompress gives back the file. Last, it decrypts the metadata by hand to read the "see file" comment. The inline comment says outright that this copies what ChatAttachmentService does. So the test proves the wire format and the crypto, but it never proves that the service wires them together correctly, or that the message and file end up where the app reads them.

I will build a real ChatAttachmentService for Bob and drive it. It needs a lot of collaborators. A Realm goes under a fresh default configuration with a random name, so runs stay isolated, and is seeded with Bob's User and a Contact for alice. A CurrentUserHolder is set locally to Bob. A ConfigurationFacade sits over Bob's shared preferences, plus a ChatMessageManager2, a TrackUseCase backed by RealmTrackRepository and MapEventDispatcher, a ConnectionLifecycle, a TrackFileManager, and a LayerImporter. This test has no layer files. So rather than building a full layer store, I hand LayerImporter a java.lang.reflect.Proxy of LayerRepository whose every call errors with "no layer file here". If the service wrongly sends a plain file down the layer path, the test fails loudly. The CryptoUtil and PayloadCompressor imports are then unused and can go.

The flow has two steps, and I test both. First, service.getMessage turns the IncomingMediaMessage into a chat message for ChatDestination.User(0, alice.uid). I save it through messages.saveOutgoingMessage. Then I look up the dialog chat id with ChatRepository.getOrCreateDialogChatId and read the message back through MessageRepository. Its file-covered part must carry the "see file" comment, which shows that the service decrypted the metadata. Second, I parse the stored info as AttachmentInfo and call service.downloadAttachment2 with the real chat id. Then I re-read the message, because the attachment path is written on the stored row, not on the object I hold.

On that saved file I assert three things. The name is "report.txt". The path differs from Alice's source file, so a test that passes just by pointing at the original cannot slip through. The bytes match the original exactly. Dropping the explicit "ciphertext differs from plaintext" check is fine. The service has to decrypt to produce matching bytes, and the server-side storage check belongs to the send half.

The service also reports storage stats to StoragePresenter, which needs somewhere to put them. In another file I am giving StoragePresenter plain state holders: attachmentsStats, attachments and failure. I am also adding showAttachmentsStats, showAttachmentList, onFailed, and onAllDataCleared, which clears the list. That lets the service compile and run under the test without a UI.

Edge cases to keep in mind. Realm.init must run before any repository touches Realm, and the realm name must be unique so other tests' data does not leak in. The chat destination passed to getMessage uses chat id 0 before the chat exists, while downloadAttachment2 gets the real id. That asymmetry probably matches how the app calls it, but it is worth a look. `now` is passed twice as clock arguments. I should check the constructor order to be sure both really are time sources.